When the data-update request gets a non-200 reply, or a 200 reply whose head reports failure, UpDataPresenter ends silently and posts no event. Listeners then wait forever. Both cases should announce an update failure, the same way a network failure already does.

Today the response callback returns early on a non-200 code with no event. On a 200 reply whose head is not successful it also posts nothing, because only the success branch does any work. onFailure, by contrast, posts a failure UpDataIsSuccessEvent. Anyone subscribed to UpDataIsSuccessEvent, probably the update service or its callers, cannot tell a rejected update from one still running. I'll fold both conditions into the early return and post UpDataIsSuccessEvent(false, "更新数据失败") there. That gives one exit for failures and keeps the success path, with its off-thread database write, unchanged. The null-instance guard still returns first, with no event.

One edge case: on a non-200 reply, response.body() is likely null. The short-circuit on the code check keeps the head check from dereferencing it. A 200 reply with a null body or head would still throw, so that needs a look. Tests should show that a non-200 reply and a failed head each post exactly one failure event, and that a good reply still posts success only after the write.